The overlay over the 360° panorama fades in on its own as soon as the panorama is ready, so it covers the picture before the user has even looked around. It should stay hidden until the user taps the panorama, and then fade in to full opacity.

Right now MonoscopicCallback implements MonoscopicView.OnReadyListener, and its onReady() calls activity.fadeView(activity.coordinatorLayout, 1.0f). That ties the overlay to load timing rather than to anything the user does. ResetAlphaClickListener fades the overlay back to zero, but nothing brings it back except another ready event. The view now has a gesture handler that turns a single tap into a click and sends it to a MonoscopicView.Listener through setOnPanoramaClickListener. So the simplest fix is to make the callback implement Listener and do the same fade in onAction(). The fade stays in the activity, and I am only changing what triggers it. I also update the class comment to match.

The activity probably registers this callback through the old ready hook, so that call site needs a look and should move to setOnPanoramaClickListener. Drags and pinches must not reach onAction, or every look-around would pop up the overlay. A tap while the overlay is already visible just fades to 1.0 again, which is harmless. A test should check that a single tap fades coordinatorLayout to 1.0, and that a drag or pinch does not.